The org-framework adapter and several sibling screens don't build cleanly against the real support-library and image-loading APIs. An observer override is named `P` instead of the RecyclerView callback it is meant to be. Avatar loading goes through an `ImageLoader` entry point whose relation to the project's Glide setup is unclear. The project should compile again and keep showing circular member avatars with the usual placeholder.

The adapter's data observer declares `@Override public void P(int positionStart, int itemCount)` and calls `super.P`. The RecyclerView observer callback with that signature is `onItemRangeChanged`, so this override probably matches nothing and fails to compile, or at best never fires. I'm renaming it to `onItemRangeChanged` and keeping the body as a plain `super` pass-through. Here it adds no behaviour, unlike the registration adapter, which refreshes its footer slot from that callback.

The two member view holders load avatars through `ImageLoader.with(context)` and `ImageLoader.with(fragment)`. Each chains `load`, `placeholder`, `error`, `circleCrop` and `into`. That is the generated Glide request API, so I'm switching the entry point and import to `GlideApp` from the same `image` package rather than writing a wrapper. The chains stay as they are, including the different order in the fragment variant, which Glide accepts.

The same cleanup spans other files: `android.support.v4.app.g` parameters become `Fragment`, and the single-letter Glide calls become the named ones. The rest of the project still needs a look for other uses of `ImageLoader` or `P`. A test should confirm that the module compiles, that `notifyItemRangeChanged` reaches the observer, and that a null or failing avatar URL shows `icon_head_address`, cropped to a circle.